Reordering series priorities and tapping Done doesn't save the new order through a priority update. The save goes through the recording-list delete task, which is the wrong operation for a reorder. The series screen also still uses the old section enum, the old recording-manager and analytics accessors, and the old view-mode switch call, while the completed and scheduled screens have already moved to the new ones. I want the reorder saved as a priority update, and the series screen brought onto the same shared APIs as its sibling fragments. The "is the user mid-edit" check should also say what it actually reports.

Right now `savePriorities` shows the "Updating series priorities..." progress dialog and then builds a `RecordingListDeleteTask` from `seriesAdapter.getRecordings()`. On failure the override of `deliverResult` shows the reprioritize error dialog and refills the adapter from the manager's series list. In every case it then calls `switchViewMode(LiveTvViewMode.SERIES_PRIORITY, true)` to leave edit mode. The problem is that a task named for deleting a recording list is what carries the reordered list. At best that is misleading; at worst it sends the wrong request. So the reorder should go through the series priority task, constructed with the same adapter list and handled by the same `deliverResult` override.

The rest of the fragment is on APIs the sibling fragments have left behind. The completed fragment now takes `DvrSortHeader.Section` in `onSectionChanged` and reaches the manager through `RecordingManager.sharedInstance.get()`. The scheduled fragment uses the same manager accessor. Both report scroll position through `Analytics.holder.get().getDvrEventTracker().recordingListScrolled(...)`.

Here I still have `RdvrApi.getInstance()` in five places:
- the section-change refill
- the pull-to-refresh cache setup
- the adapter's `recordingCache`
- the `isLoadPending` check
- the failure refill

I'll switch them all together. A half migration would mean the adapter and the refresh list could end up on different manager instances, and the comments rely on them sharing the same series cache. The scroll listener moves to the DVR event tracker call, with the same first-visible position. The section type and its import move to `DvrSortHeader.Section`, and the exit from edit mode becomes `changeSection(Section.SERIES_PRIORITY, true)` on the presenter.

`isPullToRefreshEnabled` returns true exactly while the done button is visible. That is really "the user has an unsaved reorder", not a refresh setting. So I'm renaming the method and its comment to `hasUnsavedChanges`. Since it is an override, the declaration in `RecordingsBaseFragment` and whatever calls it through the base type need the same rename. I still have to look at those and at the other subclasses, which probably need the new name too. The behaviour should stay tied to the done button's visibility.

I considered keeping the old accessors by wrapping the new singleton behind `RdvrApi.getInstance()`. But that would leave two ways to reach one object, and the other fragments have already committed to `sharedInstance.get()`. Following them keeps one pattern across the recordings screens.

There are edge cases I want to keep intact:
- Entering the series-priority section must still refill from the manager, which throws away an unsaved reorder.
- The failure path must still restore the manager's order instead of leaving the local reorder on screen.
- The section change back to `SERIES_PRIORITY` must run on both success and failure, since it sits outside the error branch.

The completed and scheduled click handlers now subtract the list's header count before calling `getItem`. I should check whether this fragment's item handling needs the same offset.

For tests, I'd pin down these behaviours:
- Saving issues the series priority request with the adapter's current order, not a delete.
- A failed save shows the reprioritize error dialog and resets the adapter to the manager's series recordings.
- Either outcome dismisses progress and returns the presenter to `SERIES_PRIORITY`.
- `hasUnsavedChanges` is true only while the done button is visible.
- An idle scroll reports the first visible position to the DVR event tracker.